Code that switches coroutine context calls functions like getUI() and getBG() from com.belrelia.sdk.ui.base.utils to obtain the UI and background contexts. Callers should use the contexts directly, as UI and BG, consistently across the SDK, including in AddCreditCardViewModel.

In AddCreditCardViewModel, once the add-card response succeeds, the load block switches to getUI() with withContext and invokes onAddedAction with the settlementId. It does this before returning AddCreditCardResult.Success, because the block may run off the main thread. The utils package now exposes the contexts under the names UI and BG, which probably means properties rather than getter functions. So every call site has to move from getUI()/getBG() to UI/BG. That covers OAuthDialog, AXSYourTicketsViewModel, SalesBalanceViewModel, MyAccountViewModel (launch rather than withContext), and LocationRepository, including its KDoc wording. Other uses elsewhere in the project still need a sweep.

I am not adding a local alias or keeping the old getter as a bridge. A clean rename keeps one spelling throughout. The behaviour should not change: the callback still runs on the UI context, and it still runs before Success is published. A test should pin down exactly that ordering and dispatcher for onAddedAction.